When the group order is uploaded to the cloud and every attempt fails, for example because the user's sign-in has ended, the app is never told. The retries run out, the failure is only written to the log, and the caller keeps waiting or assumes success. The caller's listener should receive the final failure so the UI can react and the user can try again.

In GroupSortManager, the onError callback of the sort request logs the error and then calls sort() again while retryCount-- > 0. When that condition is false, nothing else happens. The existing comment even says that a final failure is only logged and never reaches the listener. So a caller of startSort with an UploadListener gets neither onSuccess nor onFail once the retries are used up. The fix is to add an else branch that calls GroupSortManager.super.onFail(code, error), passing along the code and message from the last error. I will go through the BaseManager fail path so the existing listener delivery is reused instead of calling the listener directly from here. I am assuming the base class is what forwards onFail to the registered UploadListener. It probably does, but I should confirm that before relying on it. Earlier failures still retry silently, which is the intended behaviour. The comment needs updating to match.

For the test in Part61CloudJobsTest, I will load the home fixture, log the Tuya user out so every upload is refused, and start a sort with a listener that records either "success" or the failure code. Then I wait until something has been recorded and assert that "success" is absent. This pins down that a final refusal actually reaches the caller, instead of leaving the await to hang.